The WSDL binding-operation code, along with other parts of the WSDL and XSD object model, is full of casts that do nothing. A loop variable that is already typed as IUmlDependency gets cast to IUmlDependency again before use. These leftover casts add noise, set off "unnecessary cast" compiler warnings, and make readers wonder whether a real type conversion is happening. I'd like them cleaned out across the model code so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same dependencies are matched, and the same inputs, outputs, operations and faults are returned.

In WSDLBindingOperationImpl, the methods getBindingOutput, getBindingInput, getOperation and getBindingFaults all loop over getUmlModelElement().getClientDependencies() with a loop variable typed as IUmlDependency. Each one then assigns (IUmlDependency) dep to a local dep2. The iteration already produces that type, so the cast is a no-op. It adds nothing beyond a compiler warning and a misleading hint that the collection holds some wider type. The same pattern shows up in WSDLBindingImpl, where it also applies to IUmlOperation, and in XSDSimpleTypeImpl, XSDStructureImpl and XSDSchemaImpl. Those classes also cast things like constr.getConstraint() to IUmlConstraint and an IUmlAttribute loop variable to itself.

The simplest fix is to drop the cast and keep everything else. I could also inline dep2 away and use dep directly, but keeping the local as a plain assignment keeps the edit small and mechanical across all these sites and leaves the control flow untouched. There is one thing to check per site. The cast is only redundant when the static type of the expression already matches. For getConstraint() I probably still need to confirm that it is declared to return IUmlConstraint before removing that cast. Casts that really narrow the type must stay: the (XSDSimpleType) and (XSDStructure) casts on loadXMLSoapElement results, and (IUmlNamespace) on getSupplier(). Removing any of those would break compilation.

No runtime edge cases arise, because removing a cast to a type the value already has cannot change dispatch or throw differently. The existing tests should still pin the behaviour down. getBindingInput and getBindingOutput should still pick the right parameter dependencies, getOperation should return the first matching supplier, and getBindingFaults should collect every fault dependency in order.